The home-screen control test covers drawer entries, feed controls, banners, boxes and trending entries, but not effect cards. The feed only lists request type 1, so the routing of effect cards of other request types goes unchecked. The test should take a request type as input and click an effect card of that type.

The test in HomeJobTest picks a control by its input string and drives the matching handler. Banners go through BannerLoader, boxes through EventHandler with case 2, and trending entries through TrendingCategoryContinuation. Nothing covers an effect card. The feed lists type 1 only, so I can't find a card of type 7 or 14 in the state and click it. Instead I call the card's handler the way the tab's rows call it: PackageActionHandler with case 0, given the request type and the "fx_grey" effect id. That way any type can be driven without changing the feed.

I'll treat any all-digit input as a request type and parse it with Integer.parseInt. A digit input can't clash with the named inputs, so the order of the branches doesn't matter. The comment above the test needs to list the new kind of input. Alongside this, the photo-chooser tests now pass the state's elementPackageId instead of "gallery" or "camera". The test should pin down that each request type ends in the nav-graph callback HomeNavHost was given.